This Compose content lambda still uses the old names for the toast helper and for the upload screen state, while the rest of the project is moving to the new names. Two upload branches also disagree: one casts the observed state to one type and the other casts it to a second, older type. Both branches should read one shared upload state type, using its current field names, and the "Ads unavailable" toasts should go through the current toast helper. Behaviour must not change. A toast still appears when ads are unavailable, and the upload effects still react to errors as they do today.

Right now the two rewarded-ad branches check `AdsAvailability.isAvailable(rewardedAdLoader.adConfig)`. When that returns false, they call `ToastUtils.makeText(activity, 0, "Ads unavailable").show()` and request no ad. Further down, the case near line 314 casts `observeAsState.value` to `UploadScreenState` but reads a `usageDetails` field from it. The next upload case casts the same kind of value to `UploadState6`, and does so three times: for `error`, for `usageDetails`, and for the `value` it passes on. That is two types for what looks like the same screen state.

Other call sites in the project are switching from `ToastUtils.makeText` to `ToastMaker.make` and keep the arguments they passed before, for example a context, a duration of 0 and a text. This lambda has to follow, or it keeps pointing at a name that is going away. For the upload state, I will make both cases cast to `UploadScreenState`. On that type the field this code reads as `usageDetails` is probably exposed as `isShowing`. I am choosing a direct rename over keeping an alias or a second state class. An alias would leave two names for one concept, and that mismatch between the cases is exactly what causes the confusion here.

Now the edge cases. The toast call keeps the same arguments, so the text and duration stay as they are, and the unavailable path still never calls `requestRewardedAd`. For the upload case, the cast is checked only at runtime. If the LiveData behind `observeAsState` in that branch emitted a type other than `UploadScreenState`, it would fail at runtime, so I need to confirm the producer emits `UploadScreenState`. The local variable keeps the name `usageDetails` even though it will now hold `isShowing`. That value is probably a boolean, so I should check how the remembered navigation lambda uses it and make sure it does not expect a richer object.

Other files need the same toast rename, and any leftover references to `UploadState6` need a look. As for tests: the project should build without the old names. The ads-unavailable path should show one toast and request no rewarded ad. The upload effect should still run once on entry, including when the error is null, and restart when the error changes.